The transition helper has methods whose names misdescribe what they do. One of them is called "apply to all" but actually removes the transition from every main-track clip. Another has a vague name and a parameter called "mid" that is really a transition range. Callers such as the editor presenter read as if they do the opposite of what happens. The names should say what each method does, so the code is easier to follow and harder to misuse.

In TransitionClipHelper, applyToAllClips walks the main track's clips. It skips the last clip and stops at the first null one, clearing the transition from each clip it visits, and its doc comment already says so. The name suggests the opposite. In EditorPresenter.previewTransition, when the selected track has no transition, the code calls "apply to all", which reads like a bug even though it does the right thing. I am renaming it clearAllTransitions. addAllClips forwards its int straight to ClipEditManager.addTransitionsToAll, and the preview path pairs a transition with trans.getRange(), so I am renaming that argument range and the method addTransitionToAllClips.

This is purely a rename and leaves behaviour alone. I am not moving the clearing logic or changing the loop bounds. Every caller has to be updated: the presenter call and its doc comment, and any other callers, which I still need to look for. A compile is the main check. An existing test of clearing across clips should keep passing once it uses the new name.